The "ijc.urlcache.threadenabled" property name is written out separately in the printer, print-to-file and preview consumers, and PrinterConsumer keeps its own private copy. A typo or rename in one place would silently break re-enabling the URL cache thread. The name should be defined once and shared.

Right now PrinterConsumer declares its own private IJC_URL_CACHE_THREAD_ENABLED string. Its finally block sets that property to "true" after every print attempt, whatever the outcome. PrintToFileConsumer and PrintPreviewConsumer set the same property using an inline literal. If any spelling drifts, one path stops re-enabling the cache thread and nothing reports it. I'm putting the constant on JRPrint so all three consumers read the same value. The code that turns the property off probably lives near JRPrint, but that still needs a look. I'm dropping the private field so there isn't a second copy left behind.

While I'm in these files I'll tidy two similar spots. In PrintPreviewConsumer, f.MAXIMIZED_BOTH becomes JFrame.MAXIMIZED_BOTH. In SubreportDataSource, the "_MAX_REPORT_COUNT" suffix becomes JRXMLTemplateBuilder.MAX_REPORT_COUNT, and that constant has to hold exactly "_MAX_REPORT_COUNT" or the lookup changes. Behaviour should stay the same. A test should check that the property is "true" after a print that fails, and that the subreport max-count lookup still finds its component.